Two things about coin-goods exchange are not checked today, and may be wrong. The spec a buyer picks, such as the colour 白色, should appear on the order's row under 待发货 and on its detail page. After a buyer exchanges goods, the available-coins line on the next order confirmation should show the lower balance: 50 coins, less a 30-coin lamp, should read 可用流币：20. The balance should match what the user can actually spend. These paths need tests that go through the real screens so a regression on either one shows up.

The existing order test places an order for goods 5 and checks the detail screen: state 等待发货, the name 流币台灯, 30LIU币, the name and phone, and the creation time. It never checks the spec. No test follows the coin balance through an exchange. The confirmation page reads 可用流币：50 before an order. Nothing checks what it reads after one.

For the spec, the order flow probably takes the spec's name from the answer to the spec check (chekSpecification), not from the intent's optId alone. So the stub has to answer that check. I put a coinSpecSelections record for goodsId 5 whose goods has id 9, matching the intent's optId, and spec_name 白色. Then I assert 白色 in two places. The first is the tv_ord_goodsoptv_value view of the first child of the 待发货 fragment's recycler. I reach that fragment through the orders view pager's MyVPAdapter at index 1. The second is the detail's tvOrdGoodsoptvValue. Checking both catches a row that drops the spec while the detail keeps it, and the reverse.

For the balance, I could open the confirmation activity straight from an intent, the way the first test's open does. I drive the real path instead, because the selected variant and the goods page's state are what feed the confirmation. I load start-platform.json and set user 1's energyNumber to 50. I point the first coinDetail's Goodsdeteil at goods 5. I give coinSpecs two variants, v1 and v2, and one 颜色 group with 白色 and 青色. coinSpecSelections answers with v2. I sign in, start the main activity with flag 6 and id 5, and follow it to the ZBGoodsDetailsActivity.

A helper, exchange, then does the steps a user does. It waits for the name, taps 兑换 (tvDetailsRightbtntext), and waits until the spec dialog shows 青色. It taps 青色 and waits for the presenter's selected goods detail to be set. Then it taps tv_goods_commit and waits for the confirmation to load the goods name. The waits matter because each step is asynchronous. The dialog fills only after the spec request comes back. Tapping commit before the selection lands would probably do nothing, or open the page with no variant. I take the dialog with ShadowDialog.getLatestDialog only once it shows 青色, so I don't grab an older dialog. After confirming the order with tv_dialog_nav, I wait for the first confirmation to finish before calling exchange again. Otherwise the second page might read the balance before the order has been recorded.

Other files need work too. The stub has to take in coinSpecSelections and lower energyNumber when an order is placed. That probably lives in the platform stub and still needs a look. The test also reaches several members: recyclerView on ZBGoodsOrderItemFragment, viewPager on the order activity, and presenter, tvDetailsRightbtntext and tvDetailsName on the details page. Each needs to be visible to the test package. I'll check each one rather than assume.

The tests should pin down the exact strings 可用流币：50, then 可用流币：20, and 白色 on both the row and the detail. The 20 is the 50 starting coins less the 30 the item costs. If the balance doesn't drop, or drops by the wrong amount, the second assertion fails. That is the behaviour the task is about.